In the testimonial list, a row whose rating is missing crashes the list. A row whose rating is neither "1" nor "2" can still show the like or dislike icon left over from an earlier item in that recycled row. Rows without a valid rating should show no icon. Each adapter should also keep its own inflater, not one shared by every instance.

In getView of TestimoniAdapter I read item.getRating() and call rate.equals("1") and rate.equals("2"). A null rating throws there. Any other value skips both branches, so a convertView reused from another row keeps whatever drawable it had. I'll compare with the literal first, "1".equals(rate), which handles null without a separate check. I'll add a final else that clears the image with setImageDrawable(null), so every row sets its icon explicitly. Hiding the ImageView would also work, but then I'd have to make it visible again in both branches, and clearing the drawable is simpler.

The inflater field is declared static, so each new adapter swaps out the one shared by all instances and keeps a reference to the latest activity. I'm making it an instance field here and in the sibling adapters (KategoriAdapter, PesananAdapter and others). Tests should bind a row with rating "1", then reuse it for a row with null and one with "3", and check there is no crash and no drawable on the reused row.